Activities in the account and payment screens compare HTTP result codes and action-bar button indices against the bare literal 1. That meaning is hidden and will drift if the framework's values change. The checks should read against the framework's own named values, matching across all these screens.

In LivePlatformBindingAct, onHttpCallBack treats resultType == 1 as success. That branch shows the "保存直播平台账号成功！" toast. The onActionBarClick switch handles case 1 by calling goBack(). Both rely on the reader knowing that 1 means "request succeeded" and "left button". The same pattern repeats in WithdrawalAccountAct, AccountMngAct, WithdrawalAct, PswModifyAct, LivePlatformAct, BindAliPayAct, BindGamAct, BindBankCardAct and probably more. I want every one of them to refer to HttpHelper.SUCCESS and WgActionBarBase.LEFT, so the framework stays the single source of truth.

I am not adding local constants in each activity or in BaseActivity, because the framework already owns these codes. I still need to check that both values are compile-time constants, since a switch case label requires that. I should also confirm they equal 1 today, so behaviour doesn't change. Each file needs the HttpHelper import. WgActionBarBase is probably already imported for its listener type, but I should verify. A simple check is that tapping the left action-bar button still goes back and a successful save still shows its toast.